The player activity's view-building code is hard to read and a little inconsistent. Layout sizes are written as bare -1 and -2 rather than the standard match-parent and wrap-content names. One log call hardcodes the tag string instead of using the class's tag. The seek path casts the target position to int for no reason. There is also a leftover temporary variable and an oddly numbered layout-params name. I want this cleaned up so the code reads clearly and logging stays consistent. Nothing visible or functional should change: the same layout, the same seeking and the same next-episode handling.

The activity builds its whole UI in code. Every FrameLayout.LayoutParams, plus the width reset on the seek bar and the surface layout call in the SCALE_FILL branch, passes raw -1 and -2. Those are the framework values for MATCH_PARENT and WRAP_CONTENT, but anyone reading lines like new FrameLayout.LayoutParams(-1, 4) has to remember that. Some calls also mix these sentinels with real pixel sizes such as 4, 44 or 56. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them everywhere a sentinel appears. That covers setSurfaceLayout(-1,-1) too, since it stands for the same "fill the parent" meaning. The literal pixel sizes stay as they are; they are real dimensions, not sentinels.

Why static imports rather than spelling out FrameLayout.LayoutParams.MATCH_PARENT each time? Many of these statements are packed onto one line already, and the fully qualified form would make them much longer without adding anything. The constants are inherited by every LayoutParams subclass, so one pair of imports serves the FrameLayout and LinearLayout uses alike.

The catch around the seek-bar tinting logs with the literal "IjkPlayer". The class already defines TAG with that exact value, and every other log call uses TAG, so this one switches over. The output doesn't change, but the tag can no longer drift apart if TAG is ever renamed.

In onStopTrackingTouch the target is computed as a long from durationMs and then cast to int before player.seekTo. I believe the player's seekTo takes a long, so the cast is just a needless narrowing. It would only matter for absurdly long media, but it reads like a bug either way. I'll pass target directly, after confirming that IMediaPlayer.seekTo really takes a long, since otherwise the call won't compile.

Two smaller leftovers go too. The background fetch copies url into a final String fu just to pass it to the ApplyNextEp constructor. It is an ordinary constructor argument, not a capture by an anonymous class, so url can be passed straight through. The comment about posting even on failure still holds, since url may still be null there. The layout params for the position label are named pp2 with no pp beside them. I'll rename them pp, but first I need to check that no other local called pp is in scope in that method, or the rename won't compile.

None of this should change behaviour. The constants have the same values as the literals, the tag string is identical, and the seek target value is the same. Testing is mostly a compile plus a visual check. The title bar, thin progress bar, seek bar offset past the three buttons, time label, scale button and loading spinner should sit exactly where they did before. Switching scale modes into fill should still stretch the surface. Dragging the seek bar should still land on the expected position and log it. Loading the next episode should still apply a fetched url, or handle a null one as before.